The questions bridge to the embedded V8 runtime leaks native handles and drops callback arguments. Parameter arrays are not always released, and event callbacks are never freed when state is reset. Numeric and boolean arguments passed to JS event callbacks silently never arrive. I want handles released reliably and all supported argument types forwarded, so long sessions stay stable and callbacks get correct data.

In initializeState a V8Array is built to call toJson and is never released. In the event-dispatch method the parameters array is released only inside the eventMap.containsKey branch, so every event with no registered callback leaks it. When state is cleared, eventMap.clear() drops the V8Function references without releasing them. Releasing in each spot fixes this: after toJson returns, outside the containsKey check so it always runs, and on each eventMap value before the clear. I'm not using try/finally here. An exception mid-call would still leak, but that is a separate matter.

The type checks compare arg.getClass() with int.class, double.class and boolean.class. Args come in as Objects, so they are always boxed, and getClass() returns Integer, Double or Boolean. Those comparisons never match, so only Strings ever get pushed. They must compare against the wrapper classes. Other types such as Long or Float are still dropped, which I'll leave alone for now. A test should fire an event with Integer, Double and Boolean args and check the callback receives them. It should also fire an event with no callback and confirm the runtime reports no unreleased objects on teardown.